Some of our Android code passes platform values as bare integer literals. In MainActivity, the white tint on the OC variant's profile icon is written as -0x1. In the contact editor, activity results are written as -1 and 0. Comments are the only thing explaining what these numbers mean. Readers should see the intended colour and result codes directly, with no behaviour change.

In MainActivity there are two places that set up the ic_profile_icon_oc drawable as the home-as-up indicator. One is in the unlocked-drawer branch under FeatureFlags.isOcVariant(), and the other is in the locked-drawer path. Both wrap the drawable with DrawableCompat.wrap and tint it with -0x1, which as an ARGB int is 0xFFFFFFFF, opaque white. Part of one of the comments exists only to explain that literal. Color.WHITE has exactly that value, so using it keeps the rendering identical and lets me drop the explanatory half of the comment. The sentence about the variant replacing the hamburger stays. I need an import of android.graphics.Color. I'm not pulling the duplicated drawable setup into a helper, because this change is about naming values, not restructuring.

The contact editor's presenter has the same pattern. finishWithResult(-1, user) becomes Activity.RESULT_OK, and setResult(0) becomes Activity.RESULT_CANCELED. Both constants equal the literals they replace, and the file needs an import of android.app.Activity. Because every swap is value-for-value, no test should change. Existing tests that assert the result code is -1 or 0 should still pass. If a test checks the indicator tint, it should still see white.